The server API layer and its callers compare and return status codes as bare integers: 1 for success, 100 for a database problem, 5 when no data comes back, 110 for null returned data, and 120 for JSON parse failures. Nobody can tell what a check like "status == 5" means without digging into the server protocol, and callers can drift out of step with the API code. Status codes should be named in one shared place, and the game data manager and VenueAPI should both use those names. Behaviour must not change.

In GameDataManager, the public venue search loop treats any status other than 1 from VenueAPI.publicVenueInfoSearch as an error and logs a warning. The POI handling branches on 1 for success, 100 for "数据库问题" (a database problem) and 5 for "无数据返回" (no data returned), and logs anything else. The mine sync only applies the score update via VenueManager when UserAPI.userMinesync returns 1. VenueAPI returns 1 and 100, plus 110 and 120, as raw literals too. Producer and consumer share no definition, so the meaning of each number lives only in the log strings.

I want a single constants holder in the serverapi package, ServerAPIStatusCode, with named values for these codes: ST_OK, ST_DB_ERROR, ST_OTHER_ERROR, ST_RETURN_DATA_IS_NULL and ST_JSON_ERROR. I'd rather use plain int constants than an enum. The methods already return int, and getStatus parses an int from JSON, so an enum would mean converting at every boundary and rewriting every signature for no gain in this step.

The numeric values must stay exactly 1, 100, 5, 110 and 120 so behaviour is unchanged. I'll check that 5 really is the server's "other/no data" code before calling it ST_OTHER_ERROR. VenueAPI still assigns a bare 0 in the "venue already exists" branches. I'll leave it for now, but it probably deserves a named constant later. UserAPI's own returns still need a look for the same literals. A test should check that each constant equals its old literal, and that the branches in GameDataManager still take the same paths for statuses 1, 100, 5 and an unknown value.